The audio message row is hard to read. Its bind parameters are named authorId and ownerUser, but the base preview class passes a layout position and a user. The public method that clears the row's playback UI is named as if it hid a tooltip. The duration is unboxed in a roundabout way. Names should describe what the code does, and behaviour should stay exactly the same.

In AudioMessageView.bind, the second and third arguments go straight to super.bind. The base AbstractMessagePreview names them layoutPosition and user, so calling them authorId and ownerUser here is misleading. I rename them to match the base class. hideTooltip stops progressUpdater, unchecks playButton and zeroes seekBar. Its own comment says it resets the view and never stops the player, so nothing tooltip-like happens. I rename it to resetPlayback. Because it is public, I still need to look for other callers, such as adapters or the player callbacks, and rename those calls too. Otherwise the build breaks.

For duration, the code boxes getDuration() into a Long and then calls intValue(). A direct (int) cast only compiles if getDuration returns a primitive long. I need to confirm that before I simplify this. Truncation to int is the same either way. The same tidy-up of names is going on in PreviewLogic, WebPagePreviewLogic and AbstractMessagePreview, so this fits the pass.

A test should pin down unchanged behaviour. When the shared AudioPlayer holds a different file, binding a reused row must leave playButton unchecked and seekBar at zero. The duration for a given message must also come out the same as before.